The settings object that `w_2` builds its OkHttp client from has fields named with single letters (`a`, `c`, `f`, `h`, `i`, `x`, `y`, `z`). Nobody can tell which one is the dispatcher, which is a redirect flag, or which timeout is which without reading the builder call. The engine setup in `CallbackAdapter` sets these fields directly, so a swapped letter would go unnoticed. I want the settings class and its fields named after the OkHttpClient.Builder options they feed, with timeouts clearly in milliseconds. Behaviour must stay exactly the same.

Today `w_2`'s constructor takes a `v_2` and feeds its fields into an OkHttpClient.Builder. `a` supplies the dispatcher through its `dispatcher` field, `f` retryOnConnectionFailure, `h` followRedirects, `i` followSslRedirects, and `x`, `y`, `z` the connect, read and write timeouts in milliseconds. The constructor then adds every entry of `c` as an interceptor. The method `a()` goes the other way. It copies the built client's dispatcher (wrapped in a new `l_2`), interceptors, flags and timeouts back into a fresh settings object. `CallbackAdapter` takes that copy, swaps in a new dispatcher, turns both redirect flags off, keeps retry on and overwrites the timeouts from HttpTimeout. The letters carry no meaning, and the socket-timeout branch even needed a comment saying it fills "y and z".

I'm replacing `v_2` with a `ClientSettings` class in `app.headers` whose fields match the builder options: `dispatcher`, `interceptors`, `retryOnConnectionFailure`, `followRedirects`, `followSslRedirects`, `connectTimeoutMillis`, `readTimeoutMillis`, `writeTimeoutMillis`. Its defaults are true for the three flags and 10000 for each timeout, a fresh `l_2`, and an empty interceptor list. Those defaults need checking against what `v_2` holds now, since `HttpEngine.clientPrototype` builds the prototype client from a default instance. The `Millis` suffix keeps the unit visible next to the `TimeUnit.MILLISECONDS` calls. I'm keeping `w_2` and its `a()` method as they are; renaming those is a separate step. The interceptor list stays raw and is still cast to `Interceptor` when added.

Every user of `v_2` has to move with it: `w_2`, `CallbackAdapter`, and `HttpEngine.clientPrototype`. Any other place that touches `v_2` probably needs the same update, which I'll search for. A test should check that `a()` round-trips a client exactly. It should also confirm that a CallbackAdapter-built client has redirects off, retry on, and the connect, read and write timeouts coming from HttpTimeout. In particular, the socket timeout must set both read and write.